This skill class, like several sibling skill classes, refers to libGDX types and members by opaque names: a collection type `a_2` and vector fields `a`, `b` plus a method `a(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against standard libGDX. I want it to use the real `Array` and `Vector3` API. Behaviour must stay the same: the projectile hits each enemy once per cast, only after passing it, and launches 4000 units forward and 600 units up.

Today `hitEnemies` is declared as `a_2<Entity>`. The step effect gets candidates from `TargetingHelper.getEnemyTargets(unit, TargetingHelper.IN_FRONT)` as an `a_2<Unit>`. It skips null entries and anything already in `hitEnemies`. It also skips an enemy the projectile has not yet reached. When moving RIGHT, "not reached" means the projectile's `a` coordinate is less than or equal to the enemy's. When moving LEFT, it means greater than or equal. In `onCast` the code clears the hit list and takes a temp vector from `TempVars`. It copies the unit's position into it through a method named `a`, then adds plus or minus 4000 to `a` depending on facing and 600 to `b`. The comment next to it already calls these x and y. It then launches the projectile.

The fix is to map each opaque name onto the real libGDX member. `a_2` becomes `com.badlogic.gdx.utils.Array`. The vector fields `a` and `b` become `x` and `y`, and `a(Vector3)` becomes `set`. The other skill classes in this package are getting the same treatment: `q` to `Vector3`, `p` to `Vector2`, and `c` to `z`. I want this class to use the same mapping so the package stays consistent. I am not restructuring the logic and not adding a helper. The aim is for the code to read as plain libGDX, with nothing else changing.

The one spot that needs thought is membership. libGDX `Array.contains` takes an explicit identity flag. I am passing `false`, which compares with `equals`, and the sibling skills use the same argument. If `Entity` does not override `equals`, this is probably no different from a reference check. That is still worth confirming, because an override would change which enemies count as "already hit". The ordering of the comparisons stays as it is, `<=` for RIGHT and `>=` for LEFT. An enemy sitting at exactly the projectile's x is still skipped in both directions.

Other files that still use the old names will need the same mapping. I should also check that `TargetingHelper.getEnemyTargets` really returns a libGDX `Array` now. The temp vector is still freed after launch, so the launch call must keep copying it rather than holding on to it. A test should cover a projectile moving right past two enemies. Each enemy should take damage once and only after the projectile's x moves past the enemy's x. A second cast should hit them again because the list is cleared. A test should also check that the launch target equals the unit position offset by ±4000 on x and +600 on y.